The progress card on the content screen takes a conversation. The places that show department progress hold a `DepartmentItem`, so they cannot use that card today. The card should render directly from a department item, so department progress appears consistently wherever the composable dispatcher routes it.

Today `ProgressIndicator` takes a `Conversation`. Its skip logic is the single-slot test: it asks `composer.f(conversation)`, which yields 4 or 2, then skips when the masked bits equal 2 and the composer allows skipping. The dispatcher's kind 2 already casts its value to `DepartmentItem` and hands it to a separate department section. To route that kind to the shared progress card, the card's parameter must be a `DepartmentItem`. I could map department items into conversations at the call site instead, but that adds a conversion for every call. It would also make the skip test compare a freshly built object rather than the item the caller holds. Changing the parameter type keeps the existing change-bit handling unchanged.

The avatar composable also needs its restart callback to come from a shared restartable class that carries member, size and changed. This replaces the current dedicated `AvatarRestart`, whose remaining uses still need a look. Kind 1 of the dispatcher probably moves to `ContentListsScreen` at the same time, so that should be checked with it.

A test should pin down three things:
- Dispatching kind 2 with a `DepartmentItem` reaches `ProgressIndicator`.
- An unchanged item still skips recomposition.
- The avatar recomposes with the same member and size.